The shared utilities are scattered over several package roots. AppAssets, PathUtils and the download classes live in different places, and the same job goes by different method names. Building a remote resource URL, for example, is called getFilePath in one file, toUrl in another and getUrl in a third. BitmapUtils texture uploads have the same problem. The ArtStyle bean and its sibling beans and managers should all use one consolidated utility set with consistent names, so the code reads the same everywhere and stops depending on several copies of the same helpers.

ArtStyle imports AppAssets, PathUtils and DownloadState from com.studio.editor.util. Other beans and managers pull the same classes from app.common.base.util, app.core.base.util or com.app.core.util. ArtStyle builds its non-asset thumbnail path with PathUtils.getFilePath, while Filter, Exposure and Watercolor use PathUtils.toUrl and HairItem uses getUrl. On the GL side, ArtStyle calls BitmapUtils.uploadBitmap(bitmap, boolean) and bitmapToTexture(bitmap, -1, false). FilterManager calls uploadBitmapTexture, and ExposureManager calls a three-argument uploadBitmap. With the shared code moving to app.util, I point ArtStyle at it. The resource-URL call becomes PathUtils.getResourceUrl, the two-argument upload becomes BitmapUtils.createGlTexture, and the three-argument one becomes loadTexture. That keeps it in step with the other callers being migrated.

I am renaming, not adding adapter overloads under the old names. Aliases would keep the inconsistency alive, and every caller moves together anyway. The asset-exists branch with the file:///android_asset/ prefix stays exactly as it is. I need to check that getResourceUrl gives the same result getFilePath gave for a relative path, and that createGlTexture and loadTexture keep the recycle and texture-id semantics of the old calls. Otherwise the Glide thumbnail and the intensity-mix render could quietly change. Any remaining importer of the old packages still needs a look, or the build breaks. A test should load a downloaded (non-asset) thumbnail and render a style, and compare the output with what it produced before the move.